The helper names in Game2Adapter are misleading. The method that picks a random grid slot not already in use is named like a "max from seed" routine, and the one that returns a random picture name ("1" to "55") is named "autoMaxFrom". Callers also store that picture in a variable called `str`. Readers can't tell what these helpers produce. The names should describe what each one returns, with behaviour unchanged.

Right now the constructor and addOneData both call autoMaxFromSeed() to get a position and autoMaxFrom() to get a string. autoMaxFromSeed seeds a Random with the current time and redraws until it hits a position not already in intL. Per its comment, it needs at least one of the `size` slots to stay unused. autoMaxFrom returns rand.nextInt(55)+1 as a string, which is a picture identifier from "1" to "55". Neither name says any of this. "MaxFrom" suggests a maximum, and "Seed" only describes an implementation detail. I'm renaming them to autoFreePosition and autoPicture. I'm also renaming the local `str` to `picture` in both callers, so the values going into strL and data read as what they are.

This is a pure rename. I'm keeping the method bodies, the misspelled `positon` local, and the existing comments, so behaviour can't shift. Both methods are private, so their only callers should be the constructor and addOneData, and both get updated. I'd still search the class for any other references. A test doesn't need new assertions. Existing behaviour should still hold: each added picture lands on a distinct position and has a value between 1 and 55.